When the watch pushes a batch of SMS messages in one packet, only the first message in the batch triggers a notification and gets saved locally. The unread counter already goes up by the full batch size, so the badge and the stored messages disagree, and the other messages are silently lost. Every message in an incoming packet should produce its own notification and be stored, so the user sees all of them.

Right now, when a packet with a message list arrives, the handler raises the "unread_message" count by the number of items. After that it reads content, number, read, type, status and uuid from index 0 only. It resolves a title from contacts, falling back to the raw number, and then calls notify and saveToLocalDB once. Everything after the first entry is counted but never shown or stored. This is why the unread count and the stored messages drift apart. I will wrap the per-item work in a loop over messageListBean.getData(), so each DataBean gets its own contact lookup, notification and save. The counter logic stays as it is, because it already counts every item.

The UI side has to match. The message list fragment looks up stored rows by the uuid of the first entry only. It needs to look up each entry's uuid in turn, or the newly saved rows will never reach the list. A packet with one item behaves the same as before. With many items, notify fires once per item, and I should check whether notify reuses a notification id, since that could collapse them into one. A test should feed a packet with several messages and check three things: there is one stored row per uuid, there is one notify call per item, and the unread count rises by the item count.